When saving an edited comment fails, the screen just closes its loading dialog and stays open with no message. This happens both when the server returns a non-success code and when the response is null or can't be parsed. The user gets no hint that the save did not go through. Any failure should show a visible "保存失败" message.

In onPostExecute of EditCommentActivity's save task, I call UIUtil.cancelLoading and then parse the response with JSON.parse. Only code 10000 is treated as success: it posts the MeetContentEvent, shows "保存成功" and finishes the activity. Any other code falls through without doing anything. A null or malformed response throws, and the catch block only prints the stack trace. In both cases the user is left on the screen with no feedback.

I'll add an else branch that shows "保存失败" through ToastUtil.show, and show the same toast in the catch. That covers both failure paths with the existing toast helper. I won't try to surface a server-provided message, because I'm not sure the response carries one. The activity should stay open on failure so the user can retry. I'll update the comments to match. A test should check three things: a non-10000 code shows the failure toast and leaves the activity open, a null or malformed response does the same, and 10000 still posts the event and finishes.